Several classes extend a project-local lambda base class, app.lang.LambdaBase, when the Kotlin runtime already provides kotlin.jvm.internal.Lambda for the same role. Keeping our own copy means two parallel base types. The function objects, the seed check in TransformSequence, and the tests should all rely on the Kotlin one.

Today RequestCodeSupplier, CorruptionHandler and the test's Seed helper all extend LambdaBase and call super with their arity; Seed, for example, passes 0. TransformSequence's seed constructor casts its Function0 argument to LambdaBase and stores it as source. So any seed that is not a LambdaBase, such as a plain Java lambda, fails with a ClassCastException. I will switch the base class and the cast to kotlin.jvm.internal.Lambda. Its constructor probably also takes the arity, so the subclasses need no other edits. Since every object cast there has to share one base type, every subclass used as a seed must move together with the cast. Other LambdaBase users elsewhere in the project still need a look.

In SequencesTest, Seed moves to Lambda. The test should still check two things. The generated sequence from a Lambda seed yields 1, 2, 4, 8. A Java lambda seed is still rejected with ClassCastException. The comments that call the seed a LambdaBase should change to say Lambda.